Smart locks cannot list their keypad codes. Today, every keypad code request goes through the generic forwarding path, so the app has no way to page through a lock's codes by offset and count. The codes should arrive over BLE, or over the socket where that is allowed. A firmware without keypad codes should be reported as too old, and a wrong PIN should be reported as such.

The command table documents each command's wire layout and reply sequence. It has entries for the keyturner commands, including the 71 keypad-code removal and the list requests like log entries. It has no command id for requesting keypad codes, even though the replies 68 (count) and 69 (each code) fit the same pattern as the other lists. I am adding the request id 0x43 (67), with the layout offset u16, count u16, challenge 32, PIN. The reply is 68 count, each code as 69, then 14 status 0. A new request command returns this id, and an operation built from a keypad-code query consumes the replies. The endpoint stops forwarding smart-lock keypad code requests generically, the operation mapper routes the query, and a missing-firmware error (255) marks the result as firmware too old.

While I am in the table's comment block, I am also recording that the firmware reply 41 ends with a main controller type byte after the auto-update byte, because the combined keyturner fetch reads it. A test should pin down the serialized order of offset, count, the 32-byte challenge and the PIN. It should also check that a 68 and several 69 replies keep the operation waiting, and that the status reply finishes it.